In ContactComponent, two request callbacks (the add_tts one and another) each carry their own copy of the logic that turns a Volley error and error code into the string handed to callback.error. I want that mapping defined once so the two cannot drift apart. What callers receive must stay exactly the same.

Right now both error handlers in ContactComponent map error_code the same way. A code of 1 gives "server-error", a code of 0 gives "connection", and any other code passes error.toString() through. The second copy even has a comment saying it is the same mapping as the add_tts request. That duplication is the problem: if one copy changes, the other can silently diverge.

I'll pull the mapping into one private static helper that takes the VolleyError and the code and returns the string. Both anonymous handlers then call callback.error with its result. Static fits because it uses no instance state. A plain method is enough here; an enum or a constants class would be more machinery than two call sites need. The order of the checks and the fallback stay as they are, so behaviour doesn't change. A test should feed codes 1, 0 and some other value and check for "server-error", "connection" and the Volley error's toString text.